Several Robolectric test classes each carry their own copy of the same logic: drive the main looper forward in small steps, sleep briefly, and stop once a condition holds or a cap is reached. The splash test keeps a private helper for "wait until the splash screen starts the next activity". The copies drift apart, add imports to every file, and make the tests harder to read. Waiting on asynchronous work should happen one shared way across the suite, so each test states only what it expects.

Today the splash test has a private static nextStarted(Activity). It loops up to 100 times while shadowOf(activity).peekNextStartedActivity() is null. Each pass idles the main looper for 100 ms and then sleeps 20 ms, because the splash animation loads off the main thread. At the end it returns getNextStartedActivity(). The ticket-left test has a similar waitFor built on a BooleanSupplier. The station-apply test idles the looper for 1100 ms by hand before calling Station.idle(). So the same polling idea lives in several places.

There is already a shared Station test helper, so I want the polling to live there. Station gets until(condition), which returns whether the condition became true, so callers wrap it in assertTrue. It also gets nextStarted(activity) for the common "what did this screen launch" case, and idle(millis) to replace the looper-plus-idle pair. I make until return a boolean instead of throwing so each call site asserts in the usual way and a failure reads as a plain assertion. nextStarted keeps the current meaning: if nothing starts within the bound, it returns null rather than failing, so consentIsAskedOnlyOnce can still use assertNotNull. I need to check that the shared version keeps an equivalent bound and the real sleep, because the animation thread needs wall-clock time and idling the looper alone is not enough.

In the splash test, calls change to Station.nextStarted and the private method goes away. Its Looper, Duration and shadowOf imports may no longer be needed and still need a check. The other tests drop their own helpers and imports. The existing assertions stay the same: the target class names, realNameStatus 4, the splash finishing, and exactly one consent dialog ever shown. They show the shared helper behaves like the copies it replaces.